The browser's menu button does nothing when tapped, so users can't reach bookmarks and history, bookmark or share the current page, change the font size, review blocked ad rules, check for updates, open their account, or switch incognito, no-images, full-screen, ad-block and page-recovery modes. Visited pages are never written to history. No update check runs after the splash screen. The floating video player's share button has no effect. The menu should offer these entries and they should work, with page-only entries unusable when no web page is open. History should record real visits, except in incognito mode.

Today `menuBtn` in the browser activity has no click listener, while the other toolbar buttons each have one. `onTitleChanged` only stores `mCurrentTitle`, so no page ever gets into history. `onActivityResult` only handles `REQUEST_URL`, so the splash screen's return triggers nothing. `playVideo` passes `null` as the player callback, so the floating player has nobody to tell when its share button is tapped. Each of these is a missing hookup, not broken logic.

For the menu I'll open a bottom-anchored `Dialog` holding a 4-column grid, driven by `HomeMenuAdapter` over `MenuBean`s. The alternative the adapter's click listener suggests is a `when (position)` mapping indices to actions. That drifts as soon as entries are reordered or one is added. Instead I'll build a list of pairs, each a `MenuBean` plus the lambda it runs, and have the click handler call `entries[position].second()`. The switches read their current state from `SpManager` into `checked` and flip it when tapped. The no-images switch also has to call `mBrowser.setImageBlock` so the open page follows. "Add bookmark" and "Share" are enabled only when `mCurrentUrl` starts with "http". Tapping a disabled entry returns early and leaves the menu open, which is also what keeps the `url!!` inside those lambdas from being reached with null. Bookmarks/history opens with `REQUEST_URL`, so a picked entry comes back through the existing result path. The account entry goes to login when `SpManager.getUserData()` is null, and to user info otherwise.

Adding a bookmark must not duplicate a page already saved. I look it up by `IdUtils.hash(url, true)` on `UserWebID` and reuse the row if there is one, refreshing its title (falling back to the URL when there is none) and `saveDate`. The date uses the same "yyyy-MM-dd HH:mm:ss.SSSS" pattern that I expect the bookmark list to sort on, newest first. That sort still needs a look in `BookmarkFragment`. History works the same way, keyed on `HistoricalID`, with `browseNum` going up by one per visit. A title can change several times on one page, so `mHistoryUrl` remembers the last recorded URL and later titles don't count as extra visits. Non-http pages and incognito mode are skipped. One consequence is that reloading the same URL right away doesn't count again, which I accept.

For updates, the `CheckUpdatePresenter` view stays quiet on "no update" and on failure unless the user asked from the menu. `mUserCheckedUpdate` carries that flag. The automatic check runs once the splash result comes back, whatever its result code. A forced update shows the dialog without a cancel button, and it stays open after the confirm opens the download URL. An optional update dismisses on either button.

Other parts have to come along: `MenuBean`, `ShareBean`, `ShareDialog` with sharing added in `ShareManager`, `HomeMenuAdapter`, `BlockedAdAdapter`, the `dialog_home_menu` and `dialog_blocked_ad` layouts with `menuList` and `blockedAdList`, and the menu strings and icons. The blocked-ads dialog lists `webAdBeanDao` rows made distinct by domain. Whether its adapter's delete really drops every rule for that domain still needs checking.

Tests should tap through the menu as a user would, probably under Robolectric. On a non-web page the bookmark and share entries should be disabled and the dialog should survive a tap on them. A bookmark added twice should stay a single row carrying the newer title. A history visit should count once per URL and nothing in incognito mode. The no-images switch should reach the WebView. The start-up update check should toast nothing, while a menu check with no update should toast `noNewVersion`. The player's share button should open the share dialog.